On the "my gift packages" screen, each tab the pager keeps alive, including the neighbouring one preloaded for swiping, reacts to every package-list and unpack response. Tabs show packages that belong to other tabs, and one tap on "open" can launch the detail page more than once. Each tab should list only its own packages, and one tap should open exactly one detail.

FG_MypackagePage handles ET_MyPacakge in onEventMainThread by checking only et.taskId. The pager keeps more than one page fragment alive, and AC_Main also listens for TASKID_UNPACKAGE_FORNET. So every live subscriber takes the same broadcast response. A list response fetched for one tab fills the adjacent tab's list. An unpack response makes every live page, and probably AC_Main, dismiss the dialog and start the detail page with the body under "obj".

The smallest fix is to guard both the TASKID_GET_MYPACKAGE and TASKID_UNPACKAGE_FORNET branches with the fragment's existing isVisible flag. I still need to confirm that isVisible is true only for the page the user is on. AC_Main needs a matching guard on !isLeaveThisPage. Tagging each request with its sender would be more precise, but it touches the event type and every request site. The test should go through the real tabs, not open FG_MyPackage directly. It should check that only the "待拆开" page lists the package, and that no second detail start follows one tap.